The serializer classes in app.serializers do not compile against the current promo.catalog interfaces. PromotionOffer and its related types now declare their members as Kotlin properties, some of them nullable, but PriceTag and its neighbours still override Java-style getters such as getCode() and getDescription(). Several classes also define their own companion serializer() function, which clashes with the one the serialization plug-in generates. The conversion helpers that build PriceTag, PriceDetail and SavingsDetail also pass argument names those constructors do not have. I want these classes building again with their serialized shape, equality and string output unchanged.

PriceTag implements PromotionOffer. Today it satisfies the interface with getter functions: getDescription() returns termsAndConditions, getCode() returns priceUri, getPriceDetails() returns finalSavings, and getSecondaryPromoInfo() returns regularPrice. The interface now declares description, code, priceDetails and secondaryPromoInfo as vals, with description, discountType, promoInfo and priceDetails nullable. A function named getCode() is not an override of a property called code, so the class fails to compile. I'll turn each one into an overriding val with a getter backed by the same field. The types already fit: description and priceDetails are nullable, while code and secondaryPromoInfo are not. promoInfo and offerItems are already properties, so they stay as they are.

equals, hashCode and toString call those getter functions too, so they have to read the properties instead. The comparisons, the order of the hash terms and the toString labels (finalSavings=, priceUri=, regularPrice=, termsAndConditions=) should stay exactly the same, because code may already rely on that output.

The companion's hand-written serializer() returning Serializer conflicts with the serializer() the plug-in generates, and the other serializer files hit the same clash. The plug-in builds its serializer() from the class's with= serializer, so I'll drop the hand-written one and leave a short comment saying why. Where a class is still plainly @Serializable, as SwiftlyProductPriceInfo and ProductsLanvoVikListItem are, I'll point it at its own Serializer with with= so the plug-in's function still returns our hand-written serializer. For PriceTag, I still need to check that its annotation already names Serializer. The Serializer objects use internal kotlinx API such as GeneratedSerializer, so the file gets a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files.

Other places change with this. PriceDetail's getters become properties over kotlinx.datetime.LocalDate instead of the unclear j_2 type. The conversion helpers must use the real constructor parameter names (_discountType, finalPrice, tags, termsAndConditions and so on). It is easy to wire a field to the wrong one there, so I'll check each pairing against the getter that reads it back. After that I'll search the project for any remaining getX() calls on these classes and for any other direct callers of the removed companion serializer() functions.

Tests should cover these points. A PriceTag round trip through JSON should come back equal. PriceTag.serializer() should return the hand-written Serializer object. equals and hashCode should stay consistent, including when description and priceDetails are null. The toString text should be unchanged. Converting a foreign PromotionOffer with toBrandedInfo() should keep every field, so that code, description and secondaryPromoInfo read back to the same values that went in.